PaperlessBillingFragment has fallen out of step with the shared code it depends on, so it no longer builds. The view lookup helper, the contact block binding, the string resolver, the observer hook on BaseFragment2 and the toolbar builder have all been renamed or moved. Other fragments are being brought across to the same APIs. This screen needs the same treatment so the module compiles again. It should behave exactly as before: it still fails fast with the resource name when a view is missing, shows the same localized titles, and shows its own header only when it has no parent fragment.

In onCreateView the fragment builds its ViewHolderBinding by hand rather than through generated bindings. It looks up each child view with ViewFinder.findChildView. The enrolled include, the three contact blocks, the payment title and subtitle, the enrollment card, the last-payment date, the un-enroll link, the un-enrolled include and the progress bar are all found this way. Each lookup is paired with `?: throw missingView(...)` so that a layout mismatch surfaces right there with the resource name. The email and mobile blocks go through ContactLayoutBinding.bind. Titles come from ResourceStrings.resolver.resolve. The fragment overrides setObservers, and buildHeader calls createToolbarData only when parentFragment is null.

The screen does not compile because those names have moved underneath it. ViewFinder now lives in views and exposes findChildViewById; the sibling fragments already call ViewFinder or its alias with that method name. ContactLayoutBinding has moved to the contact package. The string resolver sits under app.util2.SessionUtils.Helpers and offers getStringRes instead of the resolver.resolve chain. The base-class hook this fragment has to override is observeViewModel, not setObservers, and the toolbar factory is now buildCenterToolbar. Nothing is wrong with the screen's own logic. It only needs to point at the current API.

For the string helper, I could rename every call site to SessionUtils.Helpers, but I'd rather import it under the alias ResourceStrings. That keeps the local name readers already know and limits the edit to the method name. The registration fragment does the same with `views.ViewFinder as ViewLookup` and `StopServiceDataProvider as StopServiceListener`, so aliasing fits how the rest of this migration is done. For ViewFinder I keep the plain import and only switch to findChildViewById. The `as SCMTextView?`, `as CardView?` and `as SCMProgressBar?` casts stay nullable, so a missing view still reaches the throw instead of failing on a cast. I also make `binding` non-private. The other migrated fragments widen their fields the same way, probably so tests or collaborators can reach them.

Some edge cases need care. findChildViewById has to return null for an absent id in the same way findChildView did. If it threw or returned a placeholder instead, the missingView messages would never fire, and I still need to check that against the new helper. The order of lookups has to stay the same, so the first missing view reported is unchanged. getStringRes should return the same localized text that resolve did. The hard-coded lorem ipsum description and the cleared subtitles are left alone, and buildHeader still returns null when the fragment is embedded.

Outside this file, the observeViewModel override only compiles if BaseFragment2 declares that hook as open or abstract, and I still need to confirm that. The setObservers body is empty here, so nothing else needs to move into the new hook. The remaining callers of findChildView, resolver.resolve, createToolbarData and the old ContactLayoutBinding package across the module need the same update. Otherwise the build will fail somewhere else.

A test should inflate the fragment against the real layout. It should assert that every binding field is populated and that the email, mobile and payment titles carry the expected localized strings with empty subtitles. It should also check, using a layout variant missing one id, that onCreateView throws an error naming that resource. Finally, buildHeader should return toolbar data carrying the paperless bill title when the fragment stands alone and null when it is hosted by a parent fragment.